When notifications are off, tapping the notification item on the permissions screen should open this app's own notification settings. Today it asks for the settings of a fixed placeholder package name, so the user cannot fix the setting from there.

In NotificationStatusFlow, when notifications are not granted and the check result is null, the flow emits a PermissionIconA (the denied state) carrying an intent. On versions above N_MR1 that intent is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE hard-coded to "org.example.app". That string is not the installed app's package, so the settings screen opens for the wrong package, or for none. I'll take the package from activity.packageName so it follows whatever the app is built as. I need to check that `activity` is reachable in this class, probably as a constructor parameter. Below 8.0 the intent stays null, so PermissionDenied falls back to the app details screen.

While I'm here, I'll emit PermissionState.Granted in the granted branch instead of AlarmPowerState.Granted. They are the same object through a typealias. The change only matches the name ComputeWarningPair uses when it compares statuses. A test should check that on API 26 and up the emitted intent's EXTRA_APP_PACKAGE equals the running package name. It should also check that the granted case emits PermissionState.Granted.